The presenter that the platform rules list screen creates is called NewsPresenter, yet it loads its page through the user agreement API. The name misleads anyone reading or reusing it. The class should carry a name that matches what it fetches, and the screen should keep working as before.

PlatformRulesListActivity builds its ToggleContract.Presenter in createPresenter by returning a new NewsPresenter. That presenter holds an AgreementApi model. Its doc comment says it loads a NewsPage through getUserAgreement, bound with lifecycleTransformer, and drops results if the view has gone. "News" describes the page type it returns, not the data it loads. That is why the name misleads. I am renaming the class to AgreementPresenter and moving it, and keeping its body, its base type and its behaviour exactly as they are.

In this activity only the import and the constructor call in createPresenter change. The return type stays ToggleContract.Presenter, so nothing else here needs touching. Other places that import or construct NewsPresenter probably exist and still need a search, or the build breaks. No new test is needed. The build passing, plus a quick check that the rules list still loads and refreshes, covers the change.